The rank date tab strip no longer compiles. Its view-pager and screen-width helpers are imported from a bare `ext` package, and it builds `TabTitleNavigator` with argument names the widget no longer accepts. The screen should build again against the shared `app.ext` helpers and the navigator's current parameters, while keeping the same look and tab-switching behaviour.

Today `RankDateFragment` imports `bindViewPager2` and `getScreenWidth` from `ext`. It builds the navigator with `indicatorMode = 1`, `minScale`, `normalColor`, `selectedColor` and an `onTabClicked` callback. The extension helpers probably live under `app.ext` now, which is where `UiUtils` already comes from. `TabTitleNavigator` appears to take `selectTextScale`, `defaultTextColor`, `selectTextColor` and `onChange` instead, and has no `indicatorMode` argument. The sibling screens, the rank tab activity, user info and wallet record, are being moved to the same names, so I'll keep this fragment consistent with them rather than adding compatibility aliases on the widget.

The mapping is one-to-one except for `indicatorMode`, which has no counterpart. The scale of 1.0, the two colours, the indicator width of a quarter of screen width minus 40dp, the 30dp height, white indicator colour and the callback that sets `viewPager.currentItem` all stay the same. I drop `indicatorMode`, so I need to check that the navigator's default indicator matches the old mode 1, or the rank page will look different. It's worth a check that the strip renders with the same indicator and that tapping a tab still moves the pager.